The My Books side menu fetches the user's book list and, a few seconds later, downloads the zips of any book not yet stored. Two things go wrong. If the user leaves the home screen in that short gap, or while the downloads are running, the app can crash. It should simply do nothing once the screen is gone, and a download that has already started should finish. A book that is already stored should be skipped, with the next book still downloaded. We want tests that show both behaviours, and the book downloads should be fetched over https.

In MenuFragment, once the stories list arrives, the fragment posts a delayed Runnable through handler.postDelayed. That Runnable walks myBookModel.getStories() and asks databaseHelper.getsingleBookDownloadStatus for each story id. It probably starts a DownloadFile task for books whose status is "0". Nothing stops that Runnable once the fragment has left its activity. Inside DownloadFile, doInBackground calls getActivity() for every URL to build the file path and the StoryTimeBooks folder check. After a detach that returns null, so leaving the screen at the wrong moment crashes the download.

I plan two separate fixes. First, the Runnable should return early when isAdded() is false. I could instead remove the callbacks in a lifecycle method, but a guard inside the Runnable is local and covers every path to detach. Second, DownloadFile should take the activity once, when the task is constructed, and use that reference for the rest of the download. Cancelling the task on detach would leave half-written zips behind. Keeping the reference lets a download that has started finish into the same files directory. The task is built from the Runnable after the isAdded() check, so getActivity() is valid at that point.

The `file` field also carries over between URLs and books. Any path that reads it before the new assignment would see the previous book's file, so I will reset it to null at the top of each URL iteration. The playbook and audio URL formats are plain http, and I am switching them to https. The stub server in the tests probably needs to serve that scheme, so that part still needs a look.

The tests need the ActivityController kept as a field so they can pause, stop and destroy the activity. One test stores book 101 with its folders and a download status of "1" before the delay runs. It then waits until 102 reports "1" and 102Audio/Audio.zip exists, and checks that 101's Playbook.zip was never written. The other waits for the menu to show two rows, destroys the activity, idles past the delay, and checks that no 101Playbook folder appears. Other tests get the same controller treatment so they can check that the slider auto-advance stops once the screen is gone.